Two delivery guarantees in the APM tracker have no tests, so a regression in either would silently lose telemetry. First, an app that tracks an event every few seconds, more often than the configured flush interval, must still have its events sent once the interval has passed; steady traffic must not keep delaying the flush. Second, events stored on the device by an earlier run must not be dropped when the collector refuses a report; they should stay stored and go out on a later successful flush. Both behaviours need regression tests.

The telemetry test class already starts a local BackendServer and checks cache behaviour, for example that the flush service's cache list ends up with exactly one entry. It does not cover how the tracker behaves over time or after a refused request. I want two end-to-end tests that drive PBTrackerApi through its public surface: construction with a CommonConfig, start, track, flush and registerReqFailureCallback. Checking against the batches the backend actually receives is the signal that matters, more than inspecting internal state.

For the interval case, the risk is a flush timer that restarts whenever an event is tracked. Under steady traffic such a timer never fires, and nothing is sent until the app stops tracking. I set the flush interval to 10, which the tracker probably reads as seconds; that unit still needs a look in CommonConfig. I then track one Any every 5 seconds for six rounds, advancing the Robolectric main looper with idleFor instead of sleeping. The tracking runs for 30 seconds in total, and the last event is not yet 10 seconds old, so only a timer that fires on a fixed schedule can account for a batch containing the steady.Tick type URL. Delivery happens on another thread, so I poll the backend in 100 ms steps up to 50 times and parse each batch as a BatchReportEventsRequest.

For the refusal case, I seed the store before the tracker starts by writing a serialized AnalyticsApi.Event with id stored-1 through SEPBDbAdapter under the name "stored" and the "events" table. I use the same string as the project id because the store is probably keyed by project id; that needs a check. The first server URL is a path the backend does not serve, so the startup flush should be refused. A CountDownLatch released by the failure callback tells me the refusal happened, and a short sleep lets the failure handling finish. Then I point the config at the real collector path and call flush. This assumes the tracker reads the URL from the same config object at flush time rather than copying it at construction, which I should confirm. If it does copy it, the test needs to change, not the production code. The test passes only if stored-1 appears in a received batch, which shows the refused event was neither deleted nor marked as sent.

I keep this as plain flush-then-assert instead of setting up a retry schedule, because the promise is simply that the event is still there for the next flush. Both tests start their own backend and use distinct project ids so that stored data from one does not leak into the other. The new imports are Any and PBTrackerApi.

The tests should fix two things: under a steady event rate, a flush happens within the configured interval, and a refused upload leaves stored events in place for the next flush. The polling bounds keep each test to a few seconds if the behaviour regresses, instead of hanging.